Binding an interface with a filter whose source and destination addresses were never set, such as the stock TCP or UDP filter on a black or white list, does not work. An unset address should mean "any IPv4 address", so filters that only constrain protocol or port can be bound.

setBasicDescriptor fills every FILTER_DESCRIPTOR with defaults: IPv4 address type, no masks via NO_MASKv4, and ports set to NO_SET. The two addresses, though, are left as null. Any prebuilt filter that never assigns SrcAddr or DstAddr therefore reaches BindInterfaceToIPAddress with null addresses. The bind path probably cannot handle a null address, so binding such a filter fails. I could add null checks at bind time instead. But the other fields already use named "not set" constants, and ALL_IPv4 fits that same pattern. Defaulting the addresses to ALL_IPv4 keeps the "unset" meaning in one place and still pairs with NO_MASKv4.

The twin setBasicDescriptor in the other PacketFiltering class needs the same edit, including its comment, which currently says unset means null. Code that tests SrcAddr == null to mean "not set" still needs a look. Tests should build a white list with getUDPfilter and a black list with getTCPfilter, bind each to 127.0.0.1 with IPv4_FLAG, then call UnBindInterface. Each test passes only if no exception is thrown.